When a user opens a pending meeting request's details from the pending meetings list and accepts it there, the details close and the list comes back, but the accepted request is still listed as pending. Answered requests should leave the pending list at once, without a manual refresh.

MeetingViewModel loads the pending list once, through refresh() in its init block. Answering a request from its details goes through the agenda side, AgendaViewModel, which probably emits an UpdateAgenda event ("update_agenda") on the notification manager. Nothing in the pending list listens for that event, so the returned list keeps showing the stale row. The simplest fix is a collector in init that calls refresh() on each UpdateAgenda from notificationManager.events. The events flow likely replays, so I drop the first replayCache.size items. Otherwise an old event would trigger a needless reload as soon as the view model starts. I refresh from the server rather than removing the row locally, because the server's status is the truth.

The journey test goes from pending to Details to Accept. It waits for the stored status to become "accepted" and checks that "Pending meetings" shows again. Then it waits until no text mentions Ada Lovelace.